The gallery home screen's album list shows a header above the albums that follow the system ones (Camera, Screenshots and the like). The test should check that this header reads "Other albums: N", with N the count of those albums, so none is silently hidden or miscounted.

The existing test walks the lists whose adapter is a GroupAdapter and collects their TextViews. It then checks that the album name is visible with a non-zero width and height. It never looks at the section header that separates the system albums from the rest. If that count is wrong, or albums are dropped from the section, the test still passes. I want the header text pinned down exactly.

I compute the expected count from the same data the screen uses. I take albums(lists).getGroups() and count the groups whose getAlbumType() is not 2, which I take to be the system type, though that value still needs confirming. Then I assert that one collected text equals "Other albums: " followed by that count. Using the live model instead of a hard-coded number keeps the check valid on any device's media. Matching the whole string catches both a wrong label and a wrong number. If the header is built some other way, the format still needs checking.